Callers need to show one of our dialogs and have its fragment attached right away, so that they can use it straight after. The support library version we build against has no showNow on DialogFragment. Every dialog should offer this synchronous show.

BaseDialog is the abstract parent of our dialogs, such as AgreementDialog, and it extends the support DialogFragment. Calling show(manager, tag) only commits a transaction. The fragment is not added until the FragmentManager gets to that pending work. Newer support releases add showNow for this, but support 27.0.2's DialogFragment has none. I will define showNow(FragmentManager, String) on BaseDialog myself. It calls show and then manager.executePendingTransactions(), so every subclass gets it. That is why it goes on the base class and not in each caller. Keeping the name showNow means the call sites already read right if we later move to a library that has it. I also need the FragmentManager import.

One thing to watch: executePendingTransactions must run on the main thread, and it must not run while the manager is already executing transactions. Callers inside fragment callbacks need a look. show itself still commits as before, so a state-loss exception after onSaveInstanceState is unchanged. A test should check that findFragmentByTag(tag) returns the dialog right after showNow returns.